In the sports "attention" tab, the page can be shown by a ViewPager before its views exist. That crashes or leaves the page not set up, because the visibility handling touches views that are still null. Separately, a refresh or load-more attempt with no network leaves the list spinner stuck. The page should set itself up correctly once its views exist, and the spinner should stop when the network is missing.

onVisible() is driven by the pager's visibility callback. The pager can fire it before onCreate has built the views, so fields like no_data_to_publish are still null when onVisible runs. It then goes on to check login and touch views. I'll have onVisible return early when no_data_to_publish is null. Then, at the end of onCreate, after registering the receiver and calling refresh(), I'll call onVisible() if currentState says the page is already showing. That way the deferred work is not lost. I'm keying on a view field rather than adding a new flag because a null view already means "not built yet", and I'm relying on currentState being set by the visibility hook even when it fires early. That is worth confirming.

In sendHomeModelRequest, the no-network branch only shows noNetworkLayout. listView never gets onRefreshComplete or onLoadMoreComplete, so the pull or load-more indicator keeps spinning. I'll call both in that branch. Tests should check three things: an early visibility callback doesn't crash, the page gets set up after onCreate, and the indicators stop when offline.